The marshalling page in the pipelet properties builds its table label provider with a bare number, 8, as its option flags. Nobody reading it can tell what that number turns on. It should state its intent by name, matching how the other wizard and property pages are being cleaned up, with no change in behaviour.

Today the parameter table's label provider is an anonymous BeehiveTableLabelProvider built with the literal 8. Across the other pages the same kind of magic value is being replaced with named flags on BeehiveLabelProvider. The value 27 there becomes platform decorations, problem decorations, local image registry and update-on-element-changes. The value 776 becomes the local image, font and colour registries. Both breakdowns suggest that 8 on its own is the local image registry bit, so I will write BeehiveLabelProvider.LOCAL_IMAGE_REGISTRY here. I still need to confirm that the constant's value really is 8, because the page has to render exactly as before.

BeehiveTableLabelProvider probably inherits these constants, so I could reach the flag through the subclass name. I would rather name the declaring class, BeehiveLabelProvider, as the other pages do. That means importing it into this file. The anonymous subclass's column overrides stay as they are. A test should check that the flags passed to the provider equal the old value, so the icons in the table keep coming from the local registry.